The touchscreen gesture interface and its proxy use `$`-prefixed names that are hard to read, `$iface` for the binder parameter of `asInterface` and `undeclared$` for caught throwables. I want them renamed to conventional names so the binding code is easier to read and maintain. Behavior must stay exactly the same.

Right now `asInterface` takes an `IHwBinder` named `$iface`. It returns null when that is null, and returns a local `ITouchscreenGesture` directly when `queryLocalInterface(kInterfaceName)` finds one. Otherwise it wraps the binder in an `ITouchscreenGesture$Proxy` and checks `interfaceChain()`. The `$iface` name is also confusing next to the local variable `iface`, which holds the `IHwInterface` result. I am renaming the parameter to `binder`, which says what it is and stays clearly apart from `iface`. The catch variables named `undeclared$` in `getService` and in the proxy's transaction methods become `e`. This is purely a naming cleanup.

I am not renaming `ITouchscreenGesture$Proxy` or the `rethrow$` helper. Changing those would reach into other declarations and call sites, and would no longer be a local rename. Each catch block must keep passing its variable to `rethrow$` and throwing the result, so unchecked and checked failures still reach the caller unchanged. The proxy's `finally` that calls `hidl_reply.release()` stays as it is. A test should check that `asInterface(null)` returns null and that a local implementation comes back as the same instance. It should also check that an exception from `HwBinder.getService` reaches the caller with the same type.